The layout binding classes for the local test screens (local test detail, local free, wrong-answer review and similar) are built against an in-project binding.RootBinding interface and a binding.ViewFinder helper. Nothing else that uses view binding recognises them. Code that expects the standard AndroidX view binding type cannot accept these classes, and the project carries its own copy of view lookup that duplicates the library. These classes should follow the AndroidX view binding contract and use the library's child-view lookup. Inflation and binding must behave exactly as they do now, and missing views must still be reported the same way.

Today ActivityLocalTestDetailBinding implements RootBinding and resolves every child through ViewFinder.findChildViewById(rootView, id). The lookups run inside the labelled block missingId, in this order: backImage, back_img, bottomRe, head_title, index, more_ll, titleRe, updata, viewpager. Before each lookup, id is set to the view being sought, and any null result breaks out with that id. Between the lookups, ll is taken as a cast of rootView to LinearLayout. The sibling classes (ActivityTjWrongLocalBinding, ActivityLocalFreeBinding, ActivityLocalLxWrongDetailBinding) have a similar shape and also look up jx and sc, while ActivityTjWrongLocalBinding and ActivityLocalFreeBinding do not look up updata.

The need is interoperability. RootBinding is a local interface, so helpers or base activities written for androidx.viewbinding.ViewBinding cannot take these classes. It would be possible to keep RootBinding and make it extend ViewBinding. That keeps two names for one contract, though, and still routes lookups through ViewFinder. The cleaner step is to make each binding implement ViewBinding directly and call ViewBindings.findChildViewById. That is the library's own helper, and it has the same static generic signature (a parent View plus an id, returning the typed child or null), so each call site only changes its qualifier. The getRoot override probably already matches ViewBinding's method, since RootBinding seems to mirror it, but I still need to check that it is public, non-null and returns a View subtype.

The ordering and the missingId mechanism stay exactly as they are. When several views are missing, for example updata and viewpager together, the exception still names the first one checked. The ll cast and the comments describing it stay untouched. The same edit has to go into every binding class that imports binding.RootBinding or binding.ViewFinder. After that I need to see whether anything else still references those two types before deciding whether they can go. The viewbinding artifact must also be on the module's dependency path; it probably is if view binding is enabled in the build, but that needs confirming.

A test should inflate each affected layout and check that bind returns an instance assignable to ViewBinding whose getRoot is the inflated root and equals ll. A second test should bind a root that lacks a required child, such as viewpager, and check that the thrown message names that id just as it did before.